The daily quest screen's sign-in button should actually sign the user in and report the result, so a "成功" result reloads the task list. Separately, a task action with three parts loses its second argument when it opens the target page.

In the sign-in branch, the activity builds a SignPopupController on first tap. It then only calls setResultListener with a MessageSink whose send checks for "成功". Nothing here visibly starts a sign-in, so the reload probably never fires. PersonFragment is moving from show(null) to signIn(null). I'll call signIn on the controller here too, passing the same sink, so one entry point starts the sign-in and delivers the result. I still need to check that SignPopupController has signIn taking a MessageSink, and that no other caller uses setResultListener or show. A test should confirm that tapping sign-in reaches the sink and that only "成功" reloads the list.

In the other branch, openTargetPage receives pages[1] only when pages.length == 2. So an action with three parts passes null as its second argument while still passing pages[2]. I'll change that bound to pages.length >= 2 so the second part is passed whenever it exists. The pages.length == 3 check for the third part stays the same. Tests should cover one, two and three parts.